The week step chart setup in StepDetailWeekFragment configures its axes through cryptic one-letter calls like j, g and h. A reader cannot tell which call sets the label count, the maximum or the minimum. The chart setup should read plainly, matching the other chart fragments, so the axis ranges and the step-target scaling are easy to check and maintain.

Right now the x axis gets j(8), g(7.0f) and h(-0.5f). The right axis gets h(-0.5f) and then g(user.stepTarget * 2). Judging by their arguments, these are label count, axis maximum and axis minimum. The right axis already uses the readable setLabelCount(6, false) next to them. The other chart fragments (distance week, sleep month, today) are being moved to setLabelCount, setAxisMaximum and setAxisMinimum for the same calls. I'll do the same here so every chart reads alike and the code says what the existing comment describes: the maximum is twice the step target.

This should be a pure rename with no change in behaviour. The values stay the same: 8 labels, x from -0.5 to 7, and y from -0.5 to twice the target. Before swapping, I still need to confirm that the named methods really are the ones behind j, g and h on this axis class. I'm leaving the other one-letter fields and calls like H, r, i() and c(5f, 5f) alone for now. A test or screenshot check should confirm that the x range, the label count and the right-axis maximum equal to twice stepTarget all come out unchanged.